The account screen does its setup in its own onCreate override and leaves the base class's initWork hook empty. This breaks from how other screens built on BaseActivity are set up. Its setup should run through the shared initialization path so lifecycle handling stays consistent.

Right now ActivityAccount overrides onCreate, calls super.onCreate, and then does everything itself: setContentView with activity_account, the ButterKnife bind, a registration that the comment says is undone in onDestroy, building the AccountPresenter, then showOrientation and isLoginSuccess. Its initWork override is empty. That means the screen bypasses the BaseActivity hook that is probably meant to hold per-screen setup. The cleanest fix is to move that body into initWork and delete the onCreate override, not leave both in place.

The ordering depends on BaseActivity. I need to confirm its onCreate calls initWork exactly once, after super.onCreate, and does not call setContentView on its own or touch views before initWork runs. Otherwise bind would fail, or the content view would be replaced. Once onCreate is gone, the Bundle import has no use and should go. The other activities changing alongside this one probably follow the same pattern. A test should check that the screen inflates, the presenter exists, and the login check still runs on launch.